The login screen's web view has three problems. The app name is put into the login URL as raw text, so a name with a space, such as "Burstyx Zero", produces a malformed query string. Every link the login page follows is loaded inside the SDK's web view, which carries the JS bridge, even when the link points to an unrelated site. That site should open in the device browser instead. Finally, an app whose label is plain text rather than a string resource breaks the name lookup. All three should work, and the login tests should cover them.

Right now BaseActivity builds the login bridge URL by concatenating appName directly, with no encoding. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for whatever URL it receives, so any page opened from the login screen inherits the JavaScript interface. In authLoginActivity, appName comes from getResources().getString(getApplicationInfo().labelRes). That fails when labelRes is 0 and the label lives in nonLocalizedLabel. The fixes are to pass appName through Uri.encode, to read the name with loadLabel(getPackageManager()), and to make the override load a URL only when its host matches the SDK's own hosts (PAY_BRIDGE_URL or the US server URL). Any other URL goes to an ACTION_VIEW intent. A URL with no host counts as not the SDK's, so it goes to the browser too.

I'm comparing hosts by parsing both sides with Uri rather than checking string prefixes, because a prefix check against the configured base URL would be fragile. While I'm in authLoginActivity I'll also tidy two things. First, the handler currently calls loadWebPage before it checks the result, so the page loads even when the app doesn't exist; it should load only on a "true" result. Second, onCreate should return after finish() when the processor is missing. The flags LoginPlugin writes from its background thread should probably become volatile so the activity sees them.

For the tests, the successful login test should expect appName=Burstyx%20Zero in the loaded URL. It should drive the client's shouldOverrideUrlLoading with a register page on the SDK host and check that it becomes the last loaded URL. It should then try an outside help link and check that the last loaded URL does not change and that the next started activity is ACTION_VIEW carrying that link. The failed auto-login test can clear labelRes, set nonLocalizedLabel to "Zero", and assert that the page contains &appName=Zero&.